When the bank approves a chip sale online but the card then declines it, the terminal handling does nothing. No status is set, the device stays connected, and the sale never ends up reversed. Every outcome that is not an approval should take the decline path.

After the approved branch, the decline handling only runs when isTransactionApproved is false and neither iccTransactionResponse nor updatedIccResponse has response code "00". If the host returns "00" and the chip then refuses the second generate-AC, one of those codes is "00". The condition fails, and no branch handles the case. The response gets no transaction status, disconnectDevice is never called, and whatever would settle the host-side approval is skipped. The condition also mixes a non-short-circuit & with &&, which makes it harder to read.

Adding another else-if for this one combination would still leave gaps. I would rather make the decline branch a plain else, so every non-approved path sets "Transaction declined by Customer bank." Inside it, the "54" check reads iccTransactionResponse's code. In this case that code is "00", so the specific-message branches are skipped. Recording this as a reversal probably needs work in the other files. The test should present a card that declines after online approval, and assert that the stored sale is REVERSED and the terminal is disconnected.